In Utility, numberConvert names its input parameter namaj. That name means prayer and is reused from the prayer-name conversion code above it. The method only takes single digit strings and turns them into localized numeral strings, so the name misleads anyone reading it. The parameter should have a name that says it holds a number. Behaviour and callers must stay as they are.

The numberConvert method in Utility takes a String and compares it against "0" through "9". For each match it returns the matching localized string resource, from R.string.zeroo through R.string.nineo, and anything else leaves num null. The parameter is called namaj, probably because it was copied from the nearby method that maps prayer names and returns bnamaj. The name has nothing to do with what this method handles, so I am renaming it to number. This is part of a wider cleanup that also fixes misleading names like dhaka, sydney, f12 and showGPSDisabledAlertToUser elsewhere in the project.

The parameter is local, so callers are not affected and the method signature stays compatible. I am keeping the rename on its own and not rewriting the if/else chain as a switch or a lookup array, so that behaviour stays exactly the same. That includes returning null for input outside the ten digits. Every equals call in the chain has to switch to the new name. A test only needs to confirm that each digit still maps to its resource and that other input still gives null.